The voicemail account listener in CallLauncher, and its sibling classes, carry numeric names like InitiateCallUtil$1. These say nothing about what each class does, and they are easy to mix up. Give them descriptive names so callers, tests and docs read clearly.

CallLauncher.callVoicemail builds an InitiateCallUtil$1 listener from the context and the CallListener. When there are more than one call-capable handle and the context is an Activity, it passes that listener to the account select dialog. Its Javadoc names that class too. The number tells a reader nothing about what the class does. InitiateCallUtil$2 handles picked-account results, and ContactIdFabric$1 is a country-info table. Both have the same problem. I want the names to state the purpose: VoicemailAccountListener, PickedAccountListener and CountryInfoTable.

This is a rename only. The constructors, fields and dialog flow stay as they are. In this file I update the declared type, the constructor call and the Javadoc reference. Other places need the same treatment: the class declarations, AccountPickerResultTest, and ContactRepository's sCountryInfo initializer. Any remaining references to the old names still need a search across the project. The existing test should keep passing with the new name, and that confirms behaviour is unchanged.